The capture screen's tests only cover recording a take when a sound is chosen. Nothing checks what happens when no sound is picked. In that case the screen should offer a 15-second limit. The next button should stay hidden while a take is recording and appear once it stops. After the first take, tapping the sound name must no longer open the sound picker. Pressing next with several takes should join them into one video and open the post screen. Without a test, these rules can break silently.

The existing test in DouVideoCaptureActivityTest records one take and checks that the post screen receives a real file. The shooting time reads "00:01". Nothing exercises the path with no sound, where the user can record several takes. That path has rules users rely on: a "00:15" total in totalTimeTxt, nextBtn hidden during recording, and musicNameTxt becoming inert once a take exists. I want a test that pins these down end to end through openFromAddButton, the same entry the other test probably uses.

I plan to loop two takes. Each take clicks recordLayout, asserts nextBtn is GONE, and advances the main looper by 1050 ms with shadowOf(Looper.getMainLooper()).idleFor so roughly a second registers. It then clicks again and asserts nextBtn is VISIBLE. Next it taps musicNameTxt and asserts getNextStartedActivity is null, so the picker never opens. I use idleFor rather than real sleeps to keep the timing deterministic, and the extra 50 ms is margin so the take counts as a full second. After two takes the shooting time should read "00:02". That confirms the takes add up instead of resetting.

Pressing nextBtn should show compileLayout. I then wait with waitFor until the activity is finishing and check that the started intent targets PostActivity with a recordInfo file that exists. The import changes follow from this: assertNull replaces assertNotNull, which this file no longer uses, and Looper and Duration are new. The duet tests are being extended alongside this in the same style.